The list predicate AlwaysTrue and the UI handler lambdas implement the unclear r.p.b.l_2 / r.p.c.i types through a method named g. Kotlin callers expecting standard function types can't use them directly. They should be ordinary Kotlin function objects that are invoked the usual way.

AlwaysTrue currently extends r.p.c.i and implements r.p.b.l_2<Object, Boolean>. Its single method g ignores its argument, null included, and returns Boolean.TRUE. These names are unclear, and Kotlin code that takes a Function1 can't accept this predicate without some adapter. The fix is to make the class extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<Object, Boolean>. Renaming g to invoke makes it satisfy Function1, and the always-true behaviour stays the same. I'm leaving the INSTANCE singleton and the constructor body as they are.

The same swap applies to the handler lambdas. The View handlers become Function1<View, Boolean>, and the header and item initializers become Function1<Object, Unit>. AlwaysTrue keeps Object as its parameter type because it is a generic item predicate. Any caller that still invokes g, or casts to l_2, probably needs a look. A test should check that INSTANCE.invoke returns true for null and for any other object, and that INSTANCE can be passed where a Function1 is expected.